The first-run tracking helpers in GamedayApplication have misleading names. The check that reports whether this is the first launch of the current major.minor version is named as though it returned a count, and the string parameter these helpers take is called a "run count" even though it is a preference key prefix such as "firstrun". The names should say what the code does, so callers like the What's New dialog read clearly. Behaviour and stored preferences must stay the same.

The boolean check is currently named runCountForCurrentVersion. It reads a boolean preference under getVersionKey(runCount) with a default of false and returns its negation, so it answers "is this the first run for this version?". Nothing is counted. The runCount parameter in it, in setRunComplete and in getVersionKey is only a prefix that getVersionKey joins to the version name cut at its last dot, giving keys like "firstrun5.11". I will rename the check to isFirstRunForCurrentVersion to match its existing javadoc. I will rename the parameter to runKey in all three methods, plus the uses inside their bodies. I will keep setRunComplete and getVersionKey as they are, since their names already fit.

Only names change, so the key that gets built stays the same. Preferences users already have on their devices still resolve, and a patch release still maps to the same key. The null versionKey path when the package info or versionName is missing also stays as it is. WhatsNewDialog's RUN_COUNT constant has the same naming problem, so I will rename it to FIRST_RUN_KEY and keep its value "firstrun". Whatever currently calls runCountForCurrentVersion, probably the code that decides whether to show the dialog, needs its call site updated, and I still need to search the project for those callers. A test should check that the method returns true before setRunComplete("firstrun") and false after it, and that getVersionKey still produces "firstrun" plus the major.minor version.